The QR invite poster is missing its QR code. Today it only prints the invite link as plain text under the title, invite text and invite code, so people who see the shared image cannot scan it and have to type the link by hand. The poster should show the invite title, text and code as now, with a scannable QR code of the invite link centred near the bottom of the image.

Right now getQrShareBitmap hands four strings to poster: the title, the content, "邀请码：" plus the code, and the raw invite base URL. The comment explains why: no QR encoder was available, so the link went in as text. I want to bring in ZXing's QRCodeWriter, encode SPUtils.getInviteBaseUrl() into a 400×400 BitMatrix, and paint it straight onto the bitmap poster returns. The link string no longer goes to poster. That only works if poster takes its lines as varargs or has a three-argument overload, which still needs a look. The block is centred horizontally and sits one PADDING above the bottom edge, so its left and top come from WIDTH, HEIGHT and the size. I set pixels one by one with setPixel instead of building a second bitmap and drawing it with a Canvas. It is simple and fine at this size, but the bitmap poster builds has to be mutable, and I should check that.

Edge cases: if encode throws WriterException, I log it and return the poster without a code rather than failing the share. The text block from poster has to end above the QR area, so long invite text needs checking for overlap. ZXing core probably has to be added to the module's dependencies. A test should decode the QR area back to the invite URL, and check that the text region is untouched.